Several callers of ArEffectDialog.showNormal pass a bare -1 to mean "no title". Other spots use hard-coded numbers too: a scan buffer index of 0 and a crowd limit of 5. Readers can't tell what these values mean, and they can silently drift from what they stand for. The meaning of each value should be obvious at the call site.

In MaskController, two calls to ArEffectDialog.showNormal pass -1 as the second argument, right after the dialog parent. One is the delete-confirmation for a deletable stillMask; the other is the delete hint. The same -1 shows up in SelectObjectView and in ScanMainUi's confirmDeletePackage. It is probably a sentinel for "no title resource", but nothing at the call sites says so. I'll give it a name on ArEffectDialog, EMPTY_RES_ID, and keep its value at -1 so the dialog behaves exactly as before. The same reasoning covers ScanMainUi. There the switchBuffer(0) argument becomes KmyScan3d.BUFFER_ID_MINIATURES, and the 5 in the too-crowded hint becomes HeadManager.MAX_SIZE. That way the message follows the real limit.

I'm not reworking the showNormal overloads to take a nullable title. That would touch every caller and risk changing which overload gets picked. I still need to check that ArEffectDialog compares against the same constant internally. A simple test should confirm that showNormal with EMPTY_RES_ID still shows no title, and that the crowded hint still renders the right number.